In HelperClient, the request methods all store the reply from readReply() in a local recvData variable. That variable is used once, on the next line, to pass the bytes to msg.readMessage. This adds clutter across several near-identical methods. The cleanup should make these methods shorter and easier to read without changing what they do.

Each of the four request methods writes sendData to out, calls readReply() into a local byte array recvData, and then hands that array straight to msg.readMessage. Nothing else reads recvData. I will pass the result of readReply() directly into msg.readMessage. Behaviour stays the same: the call order is unchanged, and any exception from readReply() still propagates from the same statement. The parsing that follows, with new JSONObject over msg.getContent(), is untouched.

I am deliberately leaving other differences alone. Two methods decode with "utf-8" and two use the platform default charset. Success is also judged differently: one method reads ret as an int, and the last two treat ret == 1 as success. Those are separate concerns, and folding them into a tidy-up would blur it. The wider duplication (write, read, parse) could go into a shared helper, but that is a bigger refactor than this needs. No test should change. Existing round-trip tests for each method should pass unchanged, and it is worth running them to confirm.